Our Swing screens call their confirmation, error and virtual-keypad input dialogs through a class named `LoggerFactory$1` in the ORMLite logger package. That is confusing and ties UI code to a third-party library's namespace. The dialog helpers should live in the application's own package under a clear name, with unchanged behaviour.

In BronzeUnitDeleteHandler, onSelected asks for confirmation through LoggerFactory$1.confirmDialog with MainFrame.instance, Messages.unitateMasuraStergem and Messages.confirmare. It deletes the UnitOfMeasure only when the user agrees. The helper is imported from com.j256.ormlite.logger, although it has nothing to do with logging. The same import shows up in TouchPaymentController, OrderScreen, NoteDeleteAction and other classes for confirmDialog, errorDialog and virtualKeypadInputDialogNoValueLine. That name hides what the code does and mixes our UI into a library package.

I'm moving the helpers into a DialogUtils class in the unnamed package. The method names and signatures stay the same, so each call site only swaps the class name. This handler is already in package unnamed, so it needs no new import; I just drop the ormlite one. UsersPanel is in ro.atreides.utils.users.gui, so it needs an explicit import of unnamed.DialogUtils. The other callers probably need a project-wide search to update them too. A test should check that declining the confirmation still leaves the unit undeleted.